The quiz screen event names don't match when they're actually sent. In the card list, the screen-opening event is called "back pressed". Back and the leave button send "retry clicked". The financial status and benefit screens have the same problem. Misleading names invite misuse, so the events should be named for what really triggers them, with behavior unchanged.

Right now RecommendationsFragment sends QuizCardEvent.OnBackPressed from onViewCreated. So that event really means the screen has opened. The view model answers it by updating card availability and setting the light color style. The back-press callback and the button click both send OnRetryClicked, which CreditCardQuizViewModel routes to onLeaveFeatureClicked. Nothing here is a retry. FinancialStatusFragment also sends FinancialStatusEvent.OnBackPressed on every view creation, including after a configuration change. BenefitFragment sends QuizEvent.Dismissed on creation as well. The bug is in the naming, not the logic.

I'll rename the events: OnBackPressed and Dismissed become ScreenOpened, and OnRetryClicked becomes OnLeaveClicked. I'm not adding a separate back event alongside these, because back and the leave button already share one handler. QuizCardEvent stays sealed with three members, so the view model's when still covers every case. The Javadoc listing the inputs also has to change, along with the fragments, the view model branches and its comments, and the test that fires the leave event four times. Behavior should not change, so the existing test should pass with only the rename. Any other callers of the old names still need checking.